When text is drawn starting partway into a string and is centered or right-aligned, it ends up slightly out of position. The offset is computed from a width that does not match the full-string measurement. Partial strings should line up exactly like full strings, including bold text.

In the text-drawing routine, the horizontal offset for center alignment (bit 1) and right alignment (bit 8) depends on startIndex. When startIndex is 0, it uses measureWidth(text, bold), which takes boldness into account. Otherwise it calls measureSubstringWidth(text, startIndex, length), which gets no bold flag. That means the substring path ignores boldness and probably also measures glyph spacing differently from measureWidth. The drawn substring is then wider or narrower than the offset assumes, so centered and right-aligned tails drift.

I plan to route the substring case through a measurement that takes bold and applies the same spacing rules as measureWidth. I will call it measureSubstringWidthSpaced. Patching callers to add a correction would spread the spacing logic around, and changing measureSubstringWidth itself could affect other callers that rely on its current behaviour. Both alignment branches need the same change.

A test should check that for any startIndex, the width used for the offset equals measureWidth of the equivalent standalone substring, in both bold and plain. It should also cover empty tails where startIndex equals the text length.